On the registration screen, after a login attempt fails with the wrong verification code ("验证码错误"), the user seems unable to recover. The loading dialog appears to linger, or a retry does not go through. The user should be able to request a new code, enter it, log in and reach MainActivity.

The existing test only checks that a wrong verification code shows the "验证码错误" tip and that no activity starts. It does not check what comes after. Probably the failure path leaves the progress dialog showing, or leaves a flag that blocks the next send or login. Then the screen is stuck until the user leaves it. I still need to look at the activity's error handling to see which state is left behind. The fix belongs there: dismiss the dialog and reset the state on every failure path, not just the success path.

The test should pin the full recovery. After the failure, I advance the main looper by two seconds. That lets any tip or dialog timers run. Then I assert that no shown dialog is still showing. Next I send a code for "13910000006", wait until the backend has a code for that number, and fill it into edt_4. Then I click iv_login, wait for the activity to finish, and assert that the next started activity is MainActivity.